The horoscope card reads its text, lucky number and love, mood, career and wellness ratings through almanac-named getters such as getZodiac and getSolarTerm, which say nothing about the horoscope fields they hold. This makes the code hard to check and easy to break. The card should read these fields by names that say what they are.

Right now the view holder gets its fortune from FortuneUtils.parseFortune. It puts getZodiac into wordText and getAlmanacJi into luckyNumText. It feeds getZodiacAlt, getConstellation, getSolarTerm and getGanzhiDayText through Integer.parseInt into the love, mood, career and wellness bars. The parser's own comment is the only comment that links those names to love, mood and so on. Getter and setter names also disagree: the parser stores love with setZodiac, but the card reads love through getZodiacAlt. The AlmanacDay model is being renamed to text, luckyNumber, love, mood, career, wellness and finance, so this holder has to switch to the new getters or it will not compile.

I am only changing names here, not behaviour. The bars still need whole-number strings, and the block still catches only NullPointerException. ConstellationActivity and the parser need the same renames, and any other callers probably need a look too. A test should parse a sample horoscope JSON and check that each bar and text view gets the value from its own matching key.